LiveMaskPlayWayManager is used as a singleton object, but callers still reach it through `.instance`. Call sites for mic info lookup, such as the big effect config parser avatar lookups, should call it directly. That keeps them consistent and lets them compile against the object form.

Right now getSenderAvatar and the receiver avatar lookup in LiveBigEffectConfigParser call LiveMaskPlayWayManager.instance.getNormalMicInfo with the effect's senderId or receiverId. The manager is moving to object-style access, so the `.instance` hop goes away. The fix is a direct call to LiveMaskPlayWayManager.getNormalMicInfo. Keeping a compatibility `instance` property would only prolong two access styles for no benefit. The lookup logic doesn't change. An empty or null mic icon still falls back to effect.senderCover for the sender. The receiver path still goes through its chain of fallbacks and returns an empty string if none of them yields anything.

The same rename is needed wherever getNormalMicInfo is reached through `.instance`. That includes the at-on-seat user list and the comment view's golden cloudhead check. In the comment view, ShapeUtils.createShape is also switched to ShapeUtils.of. I still need to grep the rest of the project for leftover `.instance` uses on this manager. A test should confirm that the mic icon takes priority over the effect's covers and that the fallbacks still apply when no mic info exists.